The help-body/currency adapter is documented in French while the surrounding code is in English, and only one of its two dual-purpose fields says what it holds in each mode. Readers should find English comments that explain what both fields mean in mode 0 and in mode 1.

BodyAdapter is driven by `kind`. The class comment, in French, says mode 0 shows a help body (header, then elements) and mode 1 shows the currency list. `routerOrCurrency` has a French comment: it is the action router in mode 0 and the selected currency code in mode 1. `contentOrRouter` has no comment at all, so its name is the only hint that it holds one thing in mode 0 and another in mode 1. I plan to translate the class comment and the existing field comment. I will also add one for `contentOrRouter`: the HelpContent shown in the header in mode 0, and the router for the currency rows in mode 1. Before writing that, I still need to check how the binding code uses the field in each mode. The sibling comments in RecordHolder and ItemComparator get the same translation.

The names suggest a real cleanup: splitting the overloaded fields, or using one adapter per mode. That would change behaviour and every caller that sets these fields, so I leave it for later and only document what exists. In ItemComparator I drop the local copy of `kind` that only shadows the field. Both switches then read the field directly, which gives the same value. Nothing here should change what the app does. The only check is that the build still compiles and that the existing list and diff tests still pass unchanged.